The splash screen subscribes a value listener to the Firebase "API" reference, and it stays attached after the splash finishes. It should stay subscribed only while the splash is showing. A leftover listener keeps receiving database events for a screen that no longer exists.

Right now InitialSplashActivity calls addValueEventListener on the "API" reference and discards the returned listener. Both callbacks are empty, so the subscription exists only to keep that path synced. Nothing ever detaches it, so it outlives the activity and keeps a reference to the anonymous class, which holds the activity. The fix is to keep the ValueEventListener that addValueEventListener returns and pass it to removeEventListener on the same reference inside the delayed runnable. That runnable already starts SkipScreenActivity and calls finish after 3500 ms, so the subscription lasts exactly as long as the splash.

I could detach in onDestroy instead. That would also cover the user backing out before the timer fires. For now I'm tying it to the timer path, where the activity is known to end, and I'll probably check whether the runnable still fires after an early back press. A test should check that the listener is detached once the splash hands off to SkipScreenActivity.